Media thumbnails are bound through a call that needs a Glide RequestManager and accepts only a single square size. Adapters should bind media with just the loader and explicit width and height. Video detection should not rely on comparing the raw format string.

Today `setUploadingImage` calls `syncImage.setMedia(mediaLoader, requestManager, media, size)`. The same call shape appears in the directory-setting and story-add adapters. Each caller has to carry a RequestManager down to the view, and only one size is passed, so the binding is square by construction. I am moving every call site to a loader-based bind that takes width and height separately. For the upload thumbnail I pass `getColWidth()` for both, which keeps it square as before. The other adapters pass 300 or `adapter.width` twice. The RequestManager parameter on `setUploadingImage` then goes unused. I can leave its signature alone for now, but that still needs a look. MediaView itself and every other `setMedia` caller have to change together.

In the progress handler, `event.localMedia.format.equals("video")` throws if `format` is null and depends on an exact string. I am asking the media object through `isVideo()` instead, which keeps that knowledge in one place. A test should check that a video event updates the progress bar only while `syncLayout` is visible, and that thumbnails still bind at the column width.